The WeChat pay screens register their pay-result broadcast receiver without saying whether it is exported. Newer Android versions require that flag, and registration fails without it. Each screen also builds the wxpay unifiedorder and orderquery addresses by hand. The receiver should register cleanly and stay private to the app, and every screen should use one shared address per endpoint.

In this activity the receiver for "com.norronix.wechat_pay_result" is registered through mActivity.registerReceiver with only the filter, at maximum priority. It is unregistered in onDestroy. Newer Android versions reject a runtime receiver for a non-system broadcast unless it is marked exported or not exported. The pay result comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. The same fix is needed in PayActiveActivity, AuthenActivity and InsertMoneyPackageActivity, which register the same action. I still need to check whether the sender sets a package, since a non-exported receiver only gets broadcasts from this app. I also need to confirm that Context is imported and that the flag exists at the compile SDK level.

The unifiedorder and orderquery requests here join ApiConfig.webBaseUrl() with a path. InsertMoneyPackageActivity goes further and hardcodes a full shop URL with a different path. Rather than fix each string, I'll have every caller use ApiConfig.wxpayUnifiedOrderUrl and ApiConfig.wxpayOrderQueryUrl. Those fields must exist in ApiConfig. A test should confirm that a pay-result broadcast still reaches the receiver and that both requests go to the shared URLs.